The Robolectric tests that walk through dialogs and permission prompts each carry their own private copies of the same steps: pressing the positive button of the latest dialog, and granting what a permission screen asks for. The copies have already drifted. One handles both support and framework AlertDialogs, another only the support one, and the permission-granting code is written out inline in one place. These shared steps should live once, with the other test steps, so that every test clicks dialogs and grants permissions the same way and a fix made in one place reaches all of them.

SideScreensTest has a private yes() that takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE whether the dialog is a support v7 AlertDialog or a framework one, and then idles. Its upgrade-permissions test also spells out the grant sequence inline: it follows the activity that ask started, reads getLastRequestedPermission from its shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero result array. DatabaseTest has its own yes(), which casts only to the support AlertDialog, and its own grant(ask) with the same body plus a Screens.idle(). These are two versions of one step, and the DatabaseTest yes() would throw on a framework dialog.

I'll move both into Screens, the class of test steps that already holds idle() and the other screen helpers. They become public static yes() and grant(Activity ask) there. For yes() I keep the more tolerant version, the one that checks instanceof for the support dialog and otherwise casts to android.app.AlertDialog. That way DatabaseTest gets the same behaviour as SideScreensTest and not the narrower one. Screens already imports android.app.AlertDialog, so the fallback cast can use the short name. It also needs Dialog, ShadowDialog and RuntimeEnvironment. grant keeps its throws Exception because AppRun.followStarts is called inside it.

Both test classes then call Screens.yes() and Screens.grant(ask). Their local helpers go, along with the imports that only those helpers used: Dialog and ShadowDialog in both, and ShadowActivity in DatabaseTest. SideScreensTest still uses ShadowActivity, so that import stays. SideScreensTest keeps its own idle() for the polling loop in the move test. The inline grant in the upgrade test turns into one Screens.grant(ask) call. That call idles afterwards, which the inline version did not do, but that should only settle the looper before the next yes().

No new test is needed. The existing flows pin this down: the job-item move confirmation, the upgrade ask screen in SideScreensTest, and the contacts-and-calendar grants in DatabaseTest that end on the dashboard. If they still pass, the shared helpers behave like the copies they replace. Separately, SyncTest gets a small lastMessage helper so its wait condition reads more cleanly. That is the same kind of tidying.